The shopping cart list screen is hard to follow because several of its fields have meaningless names. `im` holds the cart's total money, `nn` holds one product's parsed count, `mapp` holds the product-id-to-count map sent to the server, and the holder's `lost` holds how many units are already bought. Anyone changing the total, settle or update logic has to work out these meanings first. Please give them descriptive names, and keep the comments that mention them accurate. Nothing users see may change: totals, the settle extras, the update request and the remaining-amount display stay the same.

Right now the fragment keeps four pieces of state under names that say nothing about what they hold. `setMoney` resets `im` to zero, walks `listFragmentGoods`, adds `getSinglePrice()` times the parsed count for every item with a non-empty count, and writes the result to `tv_all`. `processClick` then reads the same `im` for the "money" extra when `bt_settle` starts `OrderDetailsActivity`. `addOrRemoveRefresh` clears `mapp` and `mapChange`, parses each item's count into `nn` (0 when empty), puts `productId -> nn` into `mapp`, and sends `mapp` under the "products" key. In the view holder, `lost` is the parsed `have` value, and `leave = sum - lost` is the remaining amount.

The problem is only readability. `lost` is actively misleading, because the comment beside it calls the value the current buy count, not something lost. `im` and `mapp` force a reader to trace every use before editing the money or update logic. The names I'll use state the meaning: `totalMoney`, `productCount`, `productCounts` and `bought`. They match what the neighbouring comments already describe, such as "currentBuyCount" and the Chinese comment about computing the total money.

I'll keep this a pure rename. The code invites more than that. `nn` is only used inside the loop in `addOrRemoveRefresh`, so it could become a local variable, and the same is true of `productId` and `number`. The holder's `sum`, `bought` and `leave` could also be locals. Doing that changes structure, though, and the goal is to clarify meaning without changing any behaviour, so I'll leave every field where it is. I'll keep the existing types and initialisers too, including `productCounts` as a `Map<Object, Object>` built from a `HashMap`. I'm also not touching the `System.out` debug lines or the `parseInt` handling. Those would be separate changes.

Something else has to change along with the renames. The English comment above the `bt_settle` case names `im` directly, which is easy to miss and would go stale, so I'll update it to say `totalMoney`. All four fields are private, and `lost` is private to the holder class, so nothing outside this class should reference them. I'd still run a quick search for the old identifiers to confirm nothing else, such as reflection or string keys, depends on them. The server-facing key strings "products", "token", "type" and "phoneType", and the intent extra names "money" and "totalCount", stay exactly as they are. Only the Java identifiers change.

There are a few edge cases to keep intact. `setMoney` has to keep skipping items with empty counts. `addOrRemoveRefresh` has to keep mapping an empty count to 0 rather than carrying over the previous item's value. Settling has to stay blocked when `totalCount` is "0". The order inside the settle branch, which starts the activity and then calls `addOrRemoveRefresh`, also stays the same.

Since behaviour should be identical, a test should pin down the observable outputs. With items priced 10 and 5 and counts "2" and "", `tv_all` should show 20 and the settle intent should carry "20" as "money". The map sent under "products" should hold each product id against its parsed count, with 0 for an empty count. For a row with `all` "100" and `have` "40", `tv_last` should show 60. If all of this matches before and after the rename, the change is safe to land.